The brand ad images in this adapter (activity tiles and the banner) load with rounded corners, but they are not center-cropped as intended. Images whose aspect ratio differs from the view do not fill it properly, and the rounded corners may not line up with the view's edges. Each image should be center-cropped to fill its view, with the rounded corners applied to the cropped result.

In all three places where `BrandAdAdapter` loads an image through Glide, the options are built as `RequestOptions().centerCrop().transform(RoundedCornersTransformation(radius,0))`. In Glide, `transform(...)` probably replaces any bitmap transformation set earlier on the same options rather than adding to it. So the `centerCrop()` call is effectively discarded and only the rounded-corner transformation runs. The bitmap reaches the `ImageView` uncropped with its corners rounded, and the view then scales it however its own scale type dictates. Any visible corner rounding can then end up misplaced or lost.

My fix is to pass both transformations to `transform` together: `CenterCrop()` first, then `RoundedCornersTransformation(radius,0)`. Order matters here, because cropping first means the rounding applies to the final visible bitmap. The alternative of moving the rounding into the view's scale type would not round the corners at all. This needs an import of Glide's `CenterCrop`, and the same edit at all three call sites so the activity tiles and `ivBanner` behave the same. The leading `centerCrop()` call becomes redundant but does no harm. To verify, I load a wide and a tall image into each view and confirm they fill it, cropped around the center, with the corners rounded at the view's edges.